In the week-work screen's time-range filter, picking an invalid start or end time shows the warning, but the rejected date is still kept as the bound later picks are compared against. The stored bound should stay at its last accepted value, so that later validations use the range the user actually sees and the list is filtered by.

In onTimeSelect, each case assigns the picked date to start_date or end_date before checking it against the other bound. When the check fails (end not strictly after start), it toasts and returns. That skips start_time/end_time, the label and the reload. But the Date field already holds the rejected value. A later pick on the other side is then compared against a bound that was never displayed. A valid choice can be refused, or one that doesn't fit the displayed range can slip through, because the Date fields no longer match the text fields.

The fix is to compare against the local date and assign the field only after the check passes. I keep the strict rule, with equal times still rejected, and the existing toasts. I don't go the other way and roll the field back on failure, because validating before assigning is simpler. The other screens with the same picker get the same reordering. A test should pick a start, then an end that is too early, which is rejected, then a valid end. It should check that the valid end is accepted and that end_date still holds its earlier value after the rejection.